The fragment toolbar hooks have crossed names. The method called "subtitle" actually supplies the activity title, and the one called "title for" feeds the action bar subtitle. This misleads anyone overriding them. Fragments should expose clearly named title and subtitle hooks that match what they display.

Right now BaseFragment declares getTitleFor and getSubtitle, both returning null by default. The action bar modules pass the result of getSubtitle to activity.setTitle, and they pass the result of getTitleFor to actionBar.setSubtitle. onStart also sends getSubtitle to Analytics.trackScreen as the last argument, after screenTitle. So every fragment that wants a toolbar title, such as ZmanimFragment, DonateFragment or MenuFragment, overrides a method named "subtitle". MenuFragment's field comment even says the value is the toolbar subtitle, and that is wrong. The naming is the bug. The behaviour itself is fine.

I'll rename getSubtitle to getTitle and getTitleFor to getSubtitle in BaseFragment. I'll update onStart and both action bar modules to match. Keeping the old names with a forwarding shim would keep the confusion alive, so I'm renaming outright. Every override has to move too: the location, account, zmanim and push fragments, WebViewFragment's super call, the test fragment in ActivityModuleActionBarDrawerTest, and the RBAppTestService report. The "title for" slot probably has no overrides left, but I'll check. I'll also fix MenuFragment's comment. The tests should confirm that the value from getTitle still becomes the activity title.